BaseFragment has leftover clutter. It imports java.io.Serializable only to hold a value briefly while a saved node is restored. setNode(int) stores the looked-up node in a local before passing it on. The code should read directly with no change in behaviour, as part of a wider tidy-up of the fragment classes.

In BaseFragment, setNode(int nodeId) puts the result of BarzDbAdapter.getNode(getActivity(), nodeId) into a final local named node and then calls setNode(node). The restore path checks savedInstanceState for NODE_INSTANCE and then reads it with getSerializable into a Serializable local before casting it to Node. Neither local adds anything, and the second one is the only reason java.io.Serializable is imported. I will inline both. setNode(int) will pass the lookup result straight through, and the restore will cast getSerializable(NODE_INSTANCE) to Node in a single statement. The import then goes away.

The order of evaluation stays the same. The null and containsKey guard stays as it is, and a null lookup result still reaches setNode(Node) unchanged. I am not changing the cast or how the node is saved. The sibling fragments are getting similar clean-ups, with a clearer local name in CustomPageFragment and named result constants in LoyaltyCardFragment, so this fits the same pass. No test should see any difference. Restoring a fragment from a bundle that holds NODE_INSTANCE should still bring back the same node.